On the car POI list screens, a loading failure shows its error toast every time the template is rebuilt, so the same error pops up again and again. Restarting the screen can also leave duplicate collectors running, which causes extra invalidations. Each failure should produce exactly one toast, and each screen start should have a single active set of collectors.

Right now `onScreenStarted` launches two coroutines in `lifecycleScope`: one collects `uiState` through `flowWithLifecycle` and calls `invalidate()`, and the other collects `getTitleFlow()`. `lifecycleScope` lives as long as the screen does, so every start adds two more collectors while the old ones keep running. That means more redundant invalidations each time. Separately, the template builder calls `state.exception.showErrorToast(carContext)` whenever it renders a failed state. Since `getTemplate` runs again on every `invalidate()`, including invalidations triggered by a title change, the same failure toasts again each time.

For the collectors, I keep each `Job` in `stateJob` and `titleJob` and cancel the old one before launching its replacement. This matches how `refreshJob` is already tracked. For the toast, I remember the failed state that was last toasted in `shownFailure` and compare by identity with `!==`. Value equality would hide a genuinely new failure if its data class matched the earlier one, while a fresh failed emission after a retry is a new object and still toasts. `distinctUntilChanged` alone doesn't help, because template rebuilds also happen from other causes. A test should confirm that re-invalidating with the same failed state toasts once, that a new failure toasts again, and that repeated starts don't multiply invalidations.